The certification entry point on the main screen and in the work fragment chooses between the certification form, the review screen and the passed screen by checking bare integers (0 through 5). Nobody can tell from the code what 3 or 4 mean, or that 5 means "nothing cached yet, ask the server". The two places that do this can easily drift apart. I want every certification status written as a readable name in both places, with routing behaviour kept exactly as it is now. This should make the flow easier to maintain and harder to break.

Today `onCertification` in the main activity reads the cached status with `SharedPrefereceHelper.getInt`, using a default of 5. It then switches on the value. A 0 opens `MemberCertification`. A 1, 3 or 4 opens `CertificationCheck`. A 2 opens `CertificationPass`. A 5 starts a thread that asks the server. From the server reply it caches and acts on only 0, 1 and 2. Any other reply opens nothing and caches nothing, so the next tap queries again. `WorkFragment.onCertification` repeats the same logic. The literals have no names, so the meaning lives only in scattered comments, some of them in Chinese.

I'll replace every literal with a named status on `MemberCertification`: `NONE`, `UNCERTIFICATION`, `CERTIFICATIONING`, `CERTIFICATION_FAIL`, `CERTIFICATION_SUCCESS` and `CERTIFICATIONED`. That class already owns the `CERTIFICATION_STATUS` key, so the statuses belong next to it. I prefer this to an enum. The values are stored in shared preferences and compared with a raw integer from JSON, so plain ints keep the storage format and the server comparison unchanged. The constants must be `static final int` compile-time constants, or the switch labels won't compile. I still need to check how `MemberCertification` declares them.

The main risk is silently changing behaviour. Each constant has to hold exactly the old literal. `NONE` must be 5, `UNCERTIFICATION` 0, `CERTIFICATIONING` 1 and `CERTIFICATIONED` 2. `CERTIFICATION_FAIL` and `CERTIFICATION_SUCCESS` must be 3 and 4. Those last two share one case group, so their order doesn't affect routing, but they must not collide with each other or with the rest. A duplicate would break the build anyway. The odd pair of writing with `putString` and reading with `getInt` stays as it is. That's outside this change, though it deserves a look later. The server branch must keep ignoring unexpected values.

Both `MainActivity_1` and `WorkFragment` need the same edit: the default value, every case label, the server comparisons and the values passed to `putString`. A test should check that each cached status routes to the same screen as before. It should check that a missing status leads to the server lookup. For server replies 0, 1 and 2, it should confirm the matching value is cached. For any other reply, nothing should be stored and no screen should open.